The report object classes disagree on what to call the same lifecycle and naming hooks. Depending on the subclass, the cleanup step, the kind number that seeds default names, the default-name base, archive save and load, and the dependee-change callback each have different names. The shared properties field is also referred to differently. This makes it hard to see which methods override what, and easy to add a subclass whose hook silently never runs. I want one consistent set of names across field, text, box, OLE, visualization and the other report objects, with no change to behaviour or archive format.

Right now FieldObject overrides `dispose`, `getKind` (returning 1), a protected `getDisplayName`, `save`/`load`, and `onChange` for dependee notifications. It reaches the base properties through a field called `reportObjectProperties`. Its siblings use different names for the same hooks. TextObject has `detach`, `getKind` and `getObjectKindName`. BoxObject has `store`, `loadFromArchive`, `getTypeName` and `getTypeId`. OleObject has `saveContent`, `loadContent` and `getObjectKind`. VisualizationObject has `saveTo`, `readFrom` and `getObjectType`. Each returns its own start number: 1, 2, 4, 6 and 12. The behaviour is the same everywhere, but nobody can tell from the names that these methods line up.

My fix is to settle on one vocabulary in the base class and rename every override to match. The names are `unregisterName` for teardown, `getNameStartIndex` for the numeric kind, `getDefaultNameBase` for the name prefix, `saveToArchive`/`loadFrom` for persistence and `properties` for the shared field. The listener callback becomes `dependeeChanged`. In FieldObject I also make `getDisplayName` public, since callers outside the hierarchy need the computed name. I need to confirm the base declaration allows that widening and doesn't itself stay protected in a way that breaks other overrides. I'm not going for bridge methods that keep the old names delegating to new ones. That would leave two spellings alive and keep exactly the ambiguity I'm trying to remove. The `@Override` annotations already in place will flag any annotated override I miss once the base names change, but `onChange` carries no `@Override`.

The renames must not reorder anything. In FieldObject's teardown, `setFieldDefinition(null)` still has to run before the property objects are nulled and before the super call. The comment explains why: the listener registration must be dropped while those objects exist. TextObject likewise clears its definition before calling super. The save path in `saveWithDefinitionFlag` has to keep its sequence: super first, then the boolean flag, the definition when the flag is set, then font/colour properties and field properties. The archive layout depends on it. The load path keeps calling super first, and the grid branch still forces expand off on the properties after loading.

Other call sites move with this. The definition's save becomes `saveTo`. The paragraph element accessor becomes `getFontColourProperties`, which TextObject uses in several places. VisualizationObject's definition accessor becomes `getValueGridDefinition`. Every place FieldObject touches the properties field needs updating. That covers `setReportObjectProperties`, `setFieldDefinition`, the report-object propagation and the grid load assertion. `IDependeeChangedListener` has to declare `dependeeChanged`, and any code that fires the callback must call it by the new name. I still need to sweep the remaining subclasses and containers that call save, load or teardown through the base type.

One subtle point: the grid-field early return in the dependee callback must survive the rename intact. A grid field only clears its definition when that definition is deleted; it is not removed from the report. Since the method body is untouched, that should hold, but it is the sort of thing a mis-dispatched listener would quietly break.

Tests should confirm that behaviour is unchanged. A save-then-load round trip for field, text, box, OLE and visualization objects should produce identical archives and objects. That includes a field saved with the definition flag both on and off. Default names should still use the same start indices as before. Teardown should unregister the field listener while the properties still exist. A grid field whose definition is deleted should stay in the report with a cleared definition.